The book wrapper class exposes a book's language, readers' language and bid group as nullable strings. The underlying book now provides these as non-null values. The wrapper should expose them as non-null too, so that callers, such as the extra download file selection, can pass them straight through without null handling.

Right now `lang()`, `readersLang()` and `bidGroup()` on `MbBookWithLicenseAndDownloadData` return `String?`, but each just forwards `mbBook.lang`, `mbBook.readersLang` and `mbBook.bidGroup`. Some of the related changes switch callers to Kotlin-style calls. For example, `ExtraManager` now calls `f.shouldDownloadFile(book.lang(), book.readersLang(), isPromo)` as an extension. That suggests the model properties are now seen with non-null types, so the nullable wrapper types have become a mismatch. I'm changing only the return types to `String`. `shortTitle()`, `author()` and `releaseDate()` keep `String?`, because nothing here says those fields changed.

I could instead keep the nullable types and add `!!` or a default at each call site. That would scatter null handling over something the model already guarantees. I still need to check every caller of these three getters, because any `?.` or `?:` on them becomes redundant and will produce warnings. A test should confirm that a book built with these fields set returns the same values through the wrapper.